The device harness does not run timer-driven animations tick by tick. Each screen frame may move the clock on further than a short timer's period, so animations such as the menu title shrinking could end in the wrong place. Tests need faithful timing to check final positions.

Right now `demarrer` installs the journal and builds the launcher activity without touching the frame timing. Robolectric's default frame delay therefore applies, and it is probably longer than the 2 ms period of the `AnimTypeJeu` timer. If one frame moves the clock past several timer periods, ticks likely get merged or skipped. The title animation would then take the wrong number of steps, and its final Y would not match what the device shows. I could lengthen the timers or change how `pomper` drains work. The simpler fix is to set the frame delay once in the harness, to 1 ms, before the activity is built. That is below any timer period, so every test gets the same behaviour from the first frame.

The setting is static, so it carries over between tests. That is probably harmless because every test sets the same value. On the menu side, the title's height and Y need to be recorded before the shrink starts, so the animation works from the real starting geometry. `MenuTest` should check that the title, 39 high at Y 257, shrinks into its centre and ends at Y 277, which is 10 ticks of 2 down.